Several button handlers in this activity crash as soon as they reach their database step. Each one opens a helper, runs a DELETE or SELECT with a single `name = ?` placeholder, and passes two strings as bind values. SQLite's binding on Android rejects a mismatch between placeholders and arguments, so execSQL throws. The finally block closes the handles, but the exception still escapes the click and takes the app down. The statements should run with a matching argument count, so every click finishes its database work and moves on to the intents, toasts and file steps that follow.

Every database block in this activity has the same shape. An anonymous SQLiteOpenHelper is created, getWritableDatabase opens it, and one execSQL call runs inside a try whose finally closes the database and then the helper. The SQL always ends in `WHERE name = ?`, which is exactly one placeholder. The Object[] passed alongside always holds two string literals. I count eleven such calls in this file, spread across several click listeners, some of which open a second database in the same click.

The problem is the mismatch between the single placeholder and the two values. When bind arguments are compiled into a statement, the count of supplied values is checked against the count of parameters the SQL declares. A surplus argument makes the call throw an IllegalArgumentException before the statement runs. The finally block does close both handles, as the comments promise, but nothing catches the exception. It leaves onClick, and nothing later in the handler runs, including the intents, file paths, toasts and executors. The other activities changed alongside this one have the identical defect, so this looks like one repeated pattern and not a single typo.

I have two ways to make the counts agree: add a second placeholder to each WHERE clause, or drop the extra value. The SQL compares one column against one value, so a second `?` would need new predicate logic, such as `OR name = ?` or an IN list. That would change which rows a DELETE removes, and I have no basis for inventing it. Keeping the first string of each pair and discarding the second leaves the query's meaning exactly as written and only fixes the argument list. I keep the first element consistently across all eleven calls and the sibling files, so the choice is predictable. The table names, the SQL text and the try/finally structure all stay untouched.

Two edge cases still need a look. Several of these calls use execSQL for a SELECT, and execSQL is documented for statements that return no data. Whether that throws or silently discards rows on the supported API levels is worth checking separately. Fixing the bind count doesn't settle it either way. I also can't tell from here whether these tables exist, and the onCreate of each helper deserves a look. If a table is missing, the call will fail with a different error once the argument count no longer masks it.

The other activities need the same one-value change at each of their calls, and the remaining files in the project probably repeat the pattern too. A search for execSQL calls whose array has more entries than the SQL has question marks should find every remaining site. I'd rather do that than rely on memory.

A test should drive each click handler in this activity against a real or Robolectric-backed SQLite and assert that no exception escapes onClick. It should also check that the step after the database block actually runs, for example that the expected intent is started. For the DELETE handlers, seeding a row whose name matches the retained value and confirming it is gone pins down that the surviving argument is the one actually bound. A small static check that compares placeholder count with array length for every execSQL call would stop the pattern from coming back.